Deleting a message from the conversation's overflow menu no longer fits the message model. The list now holds scheduled-message entries, but the delete flow still treats entries as chat messages and only clears pending files. Confirming "remove" should slide the row away in the right direction and actually delete the message, even if the animation cannot start.

The delete flow runs when the user confirms removal. It reads the entry at `position` from `menuListener.adapter.getVisibleMessages()`, casts it to `ChatMessage` and checks `type`. Types 2, 4 and 6 slide right by the screen width, and every other type slides left. If `startAnimation` throws, it falls back to `adapter.removePendingFiles(position)`. Elsewhere, entries are now created and read as `ScheduledMessage`, and the former `type` value now lives in `repeat`. The `ChatMessage` cast is probably wrong at runtime. `removePendingFiles` also only clears attachments and does not remove the message.

I am keeping the same direction rule, now read from `repeat` after casting to `ScheduledMessage`. I am switching the fallback to `adapter.deleteMessage(position)` to match the animation-end listener, which is moving to `deleteMessage` as well. That way both paths, the one where the animation fails and the one where it finishes, remove the message the same way. Other callers of `removePendingFiles` still need a look. A test should confirm that a `repeat` of 2, 4 or 6 slides right and other values slide left. It should also confirm that the message is gone both after the animation ends and when `startAnimation` throws.